When an invite code is rejected, the dialog always shows the generic "something went wrong" error. It should instead show the specific reason the server gives, such as an invalid code or the user's own code, so users know why the code failed and can correct it. Unlisted reasons or failures without a reason should still get the generic error.

In the failure callback of DialogInviteCode, the numeric reason is read from response?.body()?.data. On a rejected request the response is probably not successful, and Retrofit then leaves body() null, with the payload in the error body. So errorCode is always null, the when falls to else, and displayError runs every time. The ERR_CODE_INVALID and ERR_OWN_CODE branches are never reached. I'll read the reason from the error body through a shared parser in the di package, next to the service definitions. That way other dialogs can reuse it instead of each one decoding errorBody() with Gson inline. If the response is null, or the error body is missing or can't be parsed, the result is still null and we fall back to the generic error. A data field that is not a number needs a look, because asInt may throw on it.

The util helpers are now extension functions, so the calls become layout.showSnackbar(...) and context.displayError(...). Restoring the input on failure stays as it is. A test should have a stub server return a failure body carrying each known code and check that the matching string appears. It should also check that an unknown code, or an empty body, shows the generic error.